The view binder for PECenterDetailActivity still calls the generated binding with the old (target, finder, source) constructor, which no longer matches how the binding class is constructed. Binding the activity's views should work again, and with no source view it should use the activity's window.

Right now bind in PECenterDetailActivity_ViewBinder hands the Finder and the raw source Object straight to the PECenterDetailActivity_ViewBinding constructor. The binding class probably takes a target and a root View now, so this call is out of step with it. The binder has to decide what the root view is. If source is already a View, I use it directly. Otherwise, as when an activity binds itself, I fall back to target.getWindow().getDecorView(), which holds the whole activity layout.

I could keep passing the Finder through, but the View-based constructor is simpler and avoids one more indirection. The only import I need is android.view.View. The finder parameter stays in the bind signature because the ViewBinder interface still requires it, even though it is no longer used. A test should check two cases. Binding with a View source should look views up under that view. Binding with a non-View source should look them up under the activity's decor view.